The school information screen can crash while showing the school details. It happens when no user info is loaded and the school has no logo URL. The screen should still open in that case. When user info is missing, the logo should simply be hidden, as it already is for users whose role is not 1.

Right now the logo visibility is decided by TextUtils.isEmpty(logoUrl) && userInfoBean.getRoleType()!=1. When the URL is empty, the second operand runs, and it calls getRoleType() on userInfoBean without a null check. If userInfoBean is null at that point, the call throws and the details never finish binding. The name, type and area fields that follow are never set. When the URL is present, the && short-circuits and no crash happens, which is why this only shows up for schools without a logo.

I'll make a null userInfoBean count as "not role 1" inside the same expression. With no URL and no user, the logo is GONE. Role 1 keeps the logo visible so the upload tap stays reachable, and a non-empty URL is still always visible. I'm keeping this inline rather than returning early, because an early return would skip setting the other fields. Other uses of userInfoBean in the activity probably need the same check, and I still need to look at those. A test should cover an empty URL with a null user, an empty URL with role 1, and a present URL with a null user.